When a list shows several attachment rows, one completed download makes every visible row react. The file gets opened several times, and the app can crash if the current activity is not the main screen. Only the row the user tapped should open the downloaded file.

Today every AttachmentView subscribes to DownloadEvent, and onDownloadEvent opens the file whenever the event is successful. It does not check which row started the download. With several rows on screen, each one calls FileOpener.open for the same file. Each also force-casts Application.instance().activity() to MainActivity, which throws if the activity is null or of another type.

The event probably carries no link back to the attachment that started it, so matching on its contents isn't an option here. I'll keep a per-view flag instead. The open button's click listener sets it, but only when the attachment has no URL and an activity exists, since that is probably the case where openAttachment starts a download. onDownloadEvent returns early unless the flag is set, then clears it before checking success, so a failure also resets it. The cast becomes a safe cast that returns on mismatch. A test should check that only the tapped row opens the file, that a second event is ignored, and that a non-MainActivity activity causes no crash.